In the webview screens, the readme and forgot-mail-account pages, every key that is not the back key gets swallowed. Some of these screens never route key presses through their own listener at all. State is also shared across instances: the last frame and the webview are static. Back should return to the previous frame. All other keys should reach the webview normally, and each screen should keep its own state.

Right now the onKey handlers in ReadmeFrameView and WebviewFrameViewBase start from a default of true, and ForgotMailAccountWebView returns true for every non-down key action. Any key action that does not end in an explicit return gets eaten, including typing into webview form fields. Also, ReadmeFrameView and ForgotMailAccountWebView define a _keyListener but never call SetOnKeyListener with it during setup. So their back handling probably never runs. On top of that, _lastFrame in each view and _webview in the base class are static. A second instance would overwrite the first one's frame and webview.

I'll make the default consume value depend on keyCode being KEYCODE_BACK. That way back's up action is still consumed and other keys fall through. I'll register _keyListener right after the webview clients are set up, and make those three fields instance fields. Other WebviewFrameViewBase subclasses that touch the static _webview need checking. A test should confirm that back returns to the recorded frame, and that a letter key reaches the webview.